In PushSessionArgs, the session id getter and setter use a generic local and parameter named `str`, and the header comment refers to it by that name. Both should say `sessionId`, so the class reads clearly and matches the other argument classes being tidied the same way.

Right now getSessionId copies the field into a local called `str`, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("sessionId"). setSessionId takes a parameter `str`, calls str.getClass() so that a null argument throws, and then assigns the field. Behaviour is fine. The problem is only that `str` tells a reader nothing, and the class comment repeats the meaningless name. I am renaming the local and the parameter to `sessionId` and updating the comment to match. RegisterArgs is getting the identical treatment with `vapid`.

Shadowing the field with a local of the same name is harmless here because every field access already goes through `this.sessionId`. I am leaving the getClass() null check and the uninitialized-property exception exactly as they are, including the "sessionId" message. A test needs to pin down that a read before assignment still throws, that setting null still throws, and that a set value reads back unchanged.